Our RxJava Observer implementations put a custom `@Nullable2` annotation on their callback parameters. It is imported from `annotation.Nullable2` in some files and from `annotations.Nullable2` in others. We want every observer to use RxJava's own nullability annotation instead, so that it is consistent with the library and nothing depends on the odd local annotation.

In AutoRefreshFragment, the anonymous Observer for the polling interval marks the parameters of onSubscribe, onNext and onError with `@Nullable2`, imported from `annotation.Nullable2`. Other observers across the project, such as DefaultObserver, UIObserver, BaseObserver, LoginWifiHelper and DeviceListViewModel, use the same name, but some import it from `annotations.Nullable2`. The fix is to switch to `io.reactivex.rxjava3.annotations.Nullable`. These callbacks already implement `io.reactivex.rxjava3.core.Observer`, so using the library's annotation adds no new dependency. Keeping the custom one, or picking one of its two packages, would leave an unclear local type in place.

This is an annotation-only change. The bodies stay as they are, including the pollDisposable assignment that the guard depends on and the onError path that clears it. The other observer files need the same change, and any remaining imports of either Nullable2 package probably still need a search. A compile of all modules is the real test.